The rotation handling in LargePreviewLayoutListener keeps the parsed rotation in a local variable named `re`, which says nothing about what it holds. Give it a name that makes clear it is an angle in degrees, so the rotation and scale logic reads plainly.

Right now the listener parses the `rotation` string into an int called `re`. It passes `re` to `activity.applyRotation` along with the matrix and view. It then checks `re != 90 && re != 270` to decide whether `applyScale` gets the bitmap width and height in order or swapped. The value is an angle in degrees, but `re` doesn't say so, and a reader has to infer it from the comparisons with 90 and 270. I'm renaming it to `degrees`. This is a pure rename: the parse, the matrix translation, the rotation call and the swap condition all stay exactly as they are. A non-numeric rotation still goes to the existing catch, so the bitmap is still never set in that case.

Nothing outside the method can see this local, so no callers need updating. The buy-list click listener gets the same kind of cleanup, with `d` becoming `tagParts`. No new test is needed, since the behaviour for 0, 90, 180 and 270 degrees stays unchanged.